When a premium user who has not yet opted in taps the toggle on the verified partner screen, the opt-in dialog's buttons are mislabelled. "Opt in" does not open the household section to finish opting in, and "Maybe later" does something other than just closing. Each button should do what its label says.

The toggle handler builds a LaunchPadAction aimed at the household section's auto-approvals scroll and calls showConfirmationDialog. It passes onboarding_optin_positive_button_text as the first button label and maybe_later as the second, along with an AlertDialogButtonClickListener. onPositiveClick dismisses the dialog and goes on to the household flow. The labels come out on the wrong buttons, so "Maybe later" probably fires onPositiveClick. The likely cause is that showConfirmationDialog takes the negative label before the positive one, and this caller passes them the other way round. I still need to confirm that against the helper's signature.

The fix is to swap the two getString arguments at this call site. Other options are reordering the helper's parameters or moving the callback bodies between onPositiveClick and the negative handler. The helper is probably shared by other screens, so changing it would risk breaking them, and moving the bodies would only hide the mistake. A test should tap the toggle and choose "Maybe later", then check that the activity stays put and the dialog is closed. It should tap the toggle again and choose "Opt in", then check that HouseHoldActivity opens. Opting in there should send the optinout POST and set ecom_flow_flat to "1".